Document properties cannot hold some settings that a document may carry: an int-valued setting, two short-valued settings, and two line-breaking rules. Those rules are either forbidden start-of-line characters or forbidden end-of-line characters, each for a given language. Loaders and writers need to store these values alongside the existing ones so they are not lost.

DocPr stores each setting in its values map under a key made of a letter and a type, such as "n:boolean". It has setters like n(boolean) and n(short), with one-letter names. There is currently no slot for an int under j, shorts under s and t, or line-break rules. LineBreakRule today holds only two static string fields and carries no per-instance data. Without a real instance, a rule's kind, its characters and its language cannot be held in DocPr.

I follow the existing pattern, adding overloaded setters that put "j:int", "s:short", "t:short", "a:LineBreakRule" and "b:LineBreakRule". Keeping the type in the key lets each overload stay apart from same-letter setters. LineBreakRule gains an immutable constructor with getters. Callers that parse or write these settings, and any matching getters, still need a look. A test should set each value and confirm it lands under the correct key, and that n(short) and s(short) do not collide.